Several files that deal with space labels import the label model LabelAssignmentItem under the alias LabelItem. A few others do the same kind of thing, such as the view holder aliased as LabelViewHolder and SpaceAttachment aliased as Attachment. That makes the code harder to read and search: a reader sees LabelItem and has to look up what it really is, and searches for the real type miss these uses. The label repository, view models, adapters and fragments should refer to these types by their real names, with no change in behaviour.

LabelRepository imports LabelAssignmentItem as LabelItem and uses the alias everywhere. It types the assignedLabels live data with it. It is the return type of downloadAssignedLabels, downloadLabels and getLabelsByIds, and the parameter of unassignLabel. The mapping lambdas construct LabelItem(id, value, flag). The lambda passed to updateAssignedLabels takes a MutableList<LabelItem>. All of these are the same class under a second name, so the alias adds no meaning; it only hides the real type. The label feature is spread over a repository, a view model, two adapters, two fragments and a click listener. All of them call it LabelItem while the package calls it LabelAssignmentItem, and that mismatch makes grepping and navigation unreliable.

The fix I want is to drop the "as" clause and write the real name at every use. One alternative is to rename the class itself to LabelItem. That would touch every non-aliased user as well and would clash with names already in use such as LabelItemViewHolder. The other alternative is to keep the aliases and document them. That still leaves searches for the real type missing these files. Using the declared name is the smallest change that removes the confusion. It also changes nothing at runtime, because a Kotlin import alias is purely a compile-time name.

The same cleanup applies wherever the alias appears. LabelsViewModel, LabelAdapter, LabelsFragment, LabelsAdapter, LabelFragment and LabelCheckboxClickListener all import LabelAssignmentItem under the alias. LabelCheckboxClickListener also aliases CheckableLabelViewHolder as LabelViewHolder, so I spell that one out there too. CreateTopicCoroutine aliases SpaceAttachment as Attachment, and that goes in the same pass. One thing needs care: when a file drops its alias, every reference in that file must be renamed, or it will not compile. Interface overrides also need their signatures updated together. Examples are LabelCheckListener.onLabelChecked, which LabelsFragment implements, and the onItemAdded, onItemsLoaded and onItemChanged callbacks in LabelFragment. Since an alias does not change the type, each override still matches whatever its interface declares, whichever name either side uses. Still, I want the names consistent across the code. Local variable and parameter names such as labelItem can stay as they are, since they are not type references.

Behaviour-wise nothing moves. Take downloadLabels: it still marks every user label unassigned and then flips the flag for assigned ids. getLabelsByIds still returns an empty list without calling the service when the id list is empty, and still logs and returns empty on an exception. addAssignedLabel still adds an item with the assigned flag true, and when no list has been loaded the update is skipped.

For tests, the compiler is the main check, because a missed reference fails the build. The existing repository and view model tests should keep passing unchanged. Useful ones to pin down are getLabelsByIds returning empty for an empty id list without touching labelsSvc, downloadLabels marking exactly the assigned ids, and LabelsAdapter's comparator putting assigned labels first and then sorting by lowercase title.